The search screen's view model still handles three things inline: reflecting likes made on other screens in the listed items, resetting the searching flag when the save-condition bottom sheet is dismissed, and clearing the pending overwrite and official shop filter when the saved-condition max dialog is closed. Standalone helpers for this work already exist (SearchEffectsObserver, ClearSearchResultAction, ClearSearchFlagAction), but they refer to view-model members that are not there and do not match its behaviour. The view model should delegate to these helpers, and user-visible behaviour should stay exactly as it is today.

Today `SearchViewModel` launches a private `searchEffectsObserver()` in `init` when there is no URI error. That function collects `useCasePostLikeItems.flow()` and calls `updateItemLiked(isLiked, itemId)` for each emission. `onDismissSaveConditionBottomSheet` sets `filterStore.searching.value` to false. `onDismissSavedSearchConditionMaxDialog` nulls `pendingOverwrite` and `filterStore.officialShopFilter.value`. The helper classes meant to hold this logic have drifted. The observer calls `likeStatusNotifier.observe()` and `updateLikeStatus`. The actions write `_officialShopFilter`, `_searching` and a `searchResult` field. None of these match the names the view model actually uses, and the result action would null a different field than the dismiss handler does now.

I want the helpers to mirror the current inline code exactly. I will not invent new members on the view model to match them. The observer should collect `useCasePostLikeItems.flow()` and call `updateItemLiked`. `ClearSearchFlagAction` should reset `filterStore.searching`. `ClearSearchResultAction` should null `filterStore.officialShopFilter` and `pendingOverwrite`. Once they match, the view model can launch `SearchEffectsObserver(this@SearchViewModel).observe()` in the same spot in `init`, still inside the `!uriError` branch. The dismiss handlers become one-line delegations that construct and invoke the action. The order of the two assignments in the result action differs from the inline version, but both are plain field writes, so I see no behavioural difference.

Because the helpers live outside the class, they need access. `useCasePostLikeItems` and `pendingOverwrite` go from private to internal. I still need to check that `updateItemLiked` and `filterStore` are visible to these classes, and widen them to internal if they are private. The comment in `ClearSearchResultAction` still mentions a cached result, which no longer describes what it clears, so it probably needs a look as well. The observer still suspends until its flow completes, and it is cancelled with `viewModelScope` as before.

Tests should pin down the behaviour. A like emitted on the post-like flow must update the matching listed item. It must not be collected when the URI is invalid. Dismissing the bottom sheet must set `searching` to false and leave other filter state untouched. Closing the max dialog must clear both `pendingOverwrite` and `officialShopFilter`.